The no-op mobile service, used when neither GMS nor HMS is available, has to match the `OmnisMobileService` contract again. That contract now promises a non-null notification token to `onSuccess`, and it passes a possibly-null `Intent` to the SMS broadcast success callback. Until the no-op class matches, it does not implement the interface correctly and the build breaks for devices without mobile services.

The `OmnisMobileService` interface is being tightened in two places. `loadNotificationToken` now hands `onSuccess` a non-null `String`, since the Google implementation already treats a blank token as a failure. `registerToSmsBroadcastReceiver` now passes a nullable `Intent`, since a broadcast may arrive without one. `NoMobileServiceImpl` still declares the old callback types, `(String?) -> Unit` and `(intent: Intent) -> Unit`. In Kotlin, function types with different nullability are different parameter types, so these methods no longer override the interface.

The fix is to change only the signatures to match. The bodies stay the same: `loadNotificationToken` calls `onFailure` with `ServiceNotImplemented` synchronously, and the SMS registration calls `onFailure` and returns null. The other implementations, probably including the HMS one, and any callers that pass lambdas to these callbacks need a look too. A check should confirm the class compiles against the interface and that both methods still report failure immediately.